The short-video delete test confirms deletion by fetching the latest generic dialog and casting it to AlertDialog before clicking the positive button. That cast is brittle and can fail. The test should reach the confirmation alert directly and reliably, so the delete flow stays covered.

Right now the test in ShortVideosTest taps the share icon, picks "删除" from the popup, and idles the main looper. It then calls ShadowDialog.getLatestDialog() and casts the result to AlertDialog to press BUTTON_POSITIVE. The generic lookup returns whatever Dialog was shown last. If that is not the confirmation alert, or is an AlertDialog from a different package than the one imported, the cast breaks or the wrong dialog gets clicked.

Robolectric has ShadowAlertDialog.getLatestAlertDialog(), which returns the most recent alert dialog already typed. Using it removes the cast and states what the test means. I swap the ShadowDialog import for ShadowAlertDialog, replace the cast lookup with getLatestAlertDialog(), and leave the rest unchanged: the wait on isFinishing, the success-toast check against oc_posts_details_delete_success, and the check that video("v6002") is null. If the import still refers to the AppCompat AlertDialog, getButton on the platform type may not match. That import needs a look.